The Emergency entry in the options menu only opens the phone's dialer with nothing filled in. In an emergency the user still has to know and type a number. They want to see their saved emergency contacts instead, with the first one on top and a call button on each. They also need a way to add a contact.

Today EmergencyCallback takes a plain Activity and, when run, starts an empty ACTION_DIAL intent. That is why the menu entry only gets the user to a blank dialer. I want it to open a screen listing the stored contacts. That screen binds to the contact database's LiveData. It puts the first contact in its own view, shows all of them in a RecyclerView whose rows dial that contact's number, and has an add button that leads to an edit screen. So the callback has to navigate instead of firing an intent. I'll narrow its parameter to NavigationActivity so it can call navigation.showScreen with the new screen. I'll pass null and 7, the same values the add button uses for its own screen. The Intent import goes away. Whoever builds the callback must now pass a NavigationActivity, and I still need to check those call sites.

The contacts screen hands the number to the dialer as a "tel:" URI rather than placing the call directly. That keeps the user in control, and no call permission is needed. A Robolectric test should open the menu's Emergency item and add "Mum" with a phone number. It should then check that the first-contact view shows her and that her row's call button starts ACTION_DIAL with the matching tel: data.